When an article page in the in-app WebView asks for camera or microphone access, the app grants it even if the user has never given the app that Android permission. The page should only get capture access the app itself actually holds, so capture does not fail or behave unexpectedly.

Right now isGrantableWebViewPermissions in CustomWebChromeClient treats any RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE request as grantable. It looks only at the resource string, so a page can be granted video capture while the app lacks CAMERA at runtime, or audio capture without RECORD_AUDIO. The WebView then probably fails to open the device, or behaves inconsistently. The check has to tie each resource to its matching Android permission through context.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

I am keeping this as one expression and relying on && binding tighter than ||, so each resource pairs with its own permission: video with CAMERA, audio with RECORD_AUDIO. Requesting the runtime permissions when they are missing is a separate concern. The caller that filters request.resources through this helper should still be checked so that a request with nothing grantable is denied and not granted empty. A test should cover each combination of resource and permission state, and confirm that a video request is not granted just because audio is allowed.